The family screen lists circle members, but nothing lets a user invite someone. A user without a circle cannot start one from there. Add an invite action to the end of the family list that shows the invite code once it is made. It should appear whether or not a circle exists yet.

Right now ScreenContentBody hands lazyList a footer that only draws DeviceComponents.Footer, the spinner. It passes `circle == null` as the flag for showing that footer, so the spinner sits there while the circle is unread or missing. Once a circle is read, the footer vanishes. The invite needs a permanent home at the end of the list, so I'll always pass true and have the footer delegate to a composable that takes the component. That composable shows the spinner only while the component reports it is still loading, then the invite button and the code once made. This also fixes a conflation in the old code: "no circle" and "still loading" both looked like null.

The view model needs a loading flag that clears after the first read, even if the read fails. It also needs an invite action that re-reads the circle, because the server probably creates the circle when there is none. A test should press the invite on a fresh user and expect the owner row and the code text to appear.